The request-parameters class takes its optional context through a cryptically named type, `l`, from the `com.a.a.a` package. It calls unclear methods on it: `b()`, `c()` and `e()`. Anyone reading or calling the constructor has to guess what these mean. The class should accept and store optional values through Guava's standard `Optional`, matching the rest of the codebase, so the API reads clearly and interoperates with callers.

Right now `BidiRequestParameters` imports `com.a.a.a.l`. It declares both the constructor's context argument and the stored `mSerializedContext` field with that type. The logic is simple. The params are checked non-null and serialized with the shared `ObjectMapper`, and the result is checked non-null. Then, if the context is present (`lVar.b()`), it is serialized and wrapped (`l.b(...)`). Otherwise a warning is logged and an empty value is stored (`l.e()`). Going by how the code uses them, `l` behaves like an optional wrapper, but the names say nothing. Neighbouring classes such as `BidirectionalClient`, `Device` and `ULawFormat` are moving to `com.google.common.base.Optional` at the same time. This class already depends on Guava `Preconditions`, so Guava's `Optional` is the natural choice. I don't want a hand-written wrapper or `java.util.Optional`. The swap is `isPresent`, `get`, `of` and `absent`, and behaviour stays identical, including the warning log for a missing context.

`Optional.of` rejects null. I believe Jackson's `writeValueAsString` returns a string, so that should hold, but it is worth a glance. The constructor signature changes, so every caller that builds `BidiRequestParameters` must now pass a Guava `Optional`, and those callers still need checking. A test should confirm two things. A present context serializes to the expected JSON. An absent context yields `Optional.absent()` without throwing.